Clean up the two question-sharing handlers in StudyQuestionsActivity. Each starts `shareBody` as an empty string that is overwritten straight away, which adds clutter and hides where the value really comes from. The shared and copied text must stay exactly as it is now.

In both dialog click handlers in StudyQuestionsActivity, `shareBody` is first declared as an empty string. A couple of comment lines later it is unconditionally assigned the question text plus the A and B option lines, so the empty initial value is never read. The fix is to declare the variable at that first real assignment. Later appends for options C and D, guarded by isEmpty checks, can still add to it. Both handlers build the same text, and a comment asks that they stay in step, so I am changing both the same way.

Nothing else depends on the early declaration: `question` comes from `pager.getCurrentItem()` just before, and `selectedPosition` is untouched. Behaviour must not change. A test should check that sharing and copying a question with two, three and four options still gives identical text, with the answer line included only when the second choice is picked. Similar unused-value cleanup is going on in other classes, but it has no bearing here.